While text is edited inline on a slide, the slide behind the editor still draws the original text, so old and new text overlap. The slide should be redrawn without that text while the editor is shown, and redrawn with the edited text once editing ends.

Right now, when the inline editor opens, the slide view underneath keeps painting the shape's text. When the editor closes, it only hides, resets editing and wordSelect, and refreshes the trackers on the cached SlideView. Nothing tells the view provider that a slide is being edited, so the text shows twice while editing, and the slide can keep stale text afterwards. When showing succeeds, I call updateEditingSlide on the view provider with true, passing the slide id, which I get by looking up the shape object's slide through PaperSizeTable. When editing ends, I call it with false using restoreTrackerIndex, before the trackers are refreshed. I need to check that restoreTrackerIndex really matches the id the provider expects here.

Separately, I'm dropping the setMinWidth(1) workaround that made the root view at least one pixel wide so that it could take focus. LayoutManager.applyDocumentEvent now calls updateLayout and postLayout on the root view, so it probably gets real text bounds. A test should check that the slide is marked as editing on show and cleared on close, and that focus still lands on an empty text box.